The sales API and the wallet, invite, task, related-user and gift data sources declare their return types as a bare `e`, imported from `m0.b.a.b.e`. Nobody reading these interfaces can tell that they return RxJava observables without chasing that import. Every signature in the Retrofit services and model interfaces should instead spell out RxJava 3's `Observable`, so the contracts are readable and match the types callers already subscribe to. Endpoints, parameters, paging keys and response payloads must stay the same; only how the return type is named should change.

Right now every method in SalesApi returns `e<HttpResponse<...>>`, where `e` comes from the import `m0.b.a.b.e`. The same single-letter type runs through WalletModel, InviteModel, TaskDataSource, RelateUserApi, RelateUserModel and GiftModel. The Retrofit annotations, the query and field names, and the payload types such as IntegralCountResult, IntagralBillListBean and ChargeWechatResult are all fine. The one problem is that the reactive wrapper has a name that says nothing, so a reader cannot tell what kind of stream a call returns or which operators apply to it.

My reading is that `e` is probably RxJava 3's Observable under a name that is unclear. The model layer wraps these calls, and GiftModel sends them through `transform` and a SchedulerTransformer, which fits an Observable pipeline. So the fix is a rename at the type level. I import `io.reactivex.rxjava3.core.Observable` and write `Observable` wherever `e` appears as a return type. No endpoint, parameter or generic argument changes.

I considered cheaper options. One is a Kotlin import alias, importing Observable as `e`. Another is a typealias. Both keep the opaque name at every call site, which defeats the purpose. I also considered moving the one-shot calls such as getPointBalance or exchangePoints to Single or Completable, since each probably emits once. I rejected that. The model interfaces and whatever presenters sit above them are written against the stream type they have now, and changing the semantics would turn a readability fix into a behaviour change across the feature modules. Observable keeps the contract the same.

The rename has to be consistent, because the Retrofit service and the model interfaces meet in implementations such as GiftModel, which overrides GiftApi and returns results built from the service calls. If only one side moves, the overrides stop matching. So SalesApi, RelateUserApi, the model interfaces, TaskDataSource and GiftModel all change together. The remaining implementations and presenters that name `e` explicitly probably need the same treatment and still need a look. I also need to check the `.e(SchedulerTransformer())` calls in GiftModel. That method name is separate from the type, and I have to confirm it resolves on the Observable those chains now return.

A few signatures need care when I rewrite them. Nested generics such as `HttpResponse<List<InviteUserBean>>` end in three closing brackets. Nullable payloads appear as `HttpResponse<Any?>`. RelateUserModel uses a star projection in `HttpResponse<*>`. WalletModel's `payWithAlipay` returns `Observable<AliPayResult>` with no HttpResponse around it. Each of these keeps its type argument exactly as it is. Retrofit decides the call adapter from the declared return type, so I should also confirm the client's Retrofit builder registers an RxJava 3 call adapter factory. If it does not, the services would fail when the first method is invoked, not at compile time.

For tests, the first check is that every module compiles with the overrides still matching. After that, a test should build the SalesApi proxy from the project's Retrofit setup, call getPointBalance and getInvitationList against a stubbed server, and assert that each returns an Observable that emits one HttpResponse with the payload parsed. That pins down both the adapter registration and the list generics. A similar test through GiftModel.getGiftList should confirm the transform and scheduler chain still emits and completes.